The new-car form in this Android app has two problems. First, after the screen is closed, its static fields keep pointing at the old views, so the dead activity stays in memory. Second, if the user picks a make that has no model list, the model field goes on suggesting the models of the make chosen before. Both should behave cleanly. The form should release its views when it goes away, and an unknown make should leave no stale suggestions.

The activity keeps its form layout and every button and field in static fields, such as root_new_car_Form, b_car_send, car_marka, car_model and car_nick. Nothing clears these fields, so after the activity is destroyed they still hold views tied to its context. That keeps the whole activity alive. I'll override onDestroy and null them out. A newer instance of the same screen may already have been created and reassigned those statics, so I only clear them when root_new_car_Form is non-null and its getContext() is this activity. Otherwise, destroying an old instance would wipe out the live one's references. A test should check both cases: the fields are cleared when this activity owns them and left alone when another instance does.

In create_model_list, get_model_list can return null. Passing null to ArrayAdapter's array constructor throws, because it wraps the array in a list. The catch swallows that exception, and the previous adapter stays attached, so an unknown make shows the old models. Rather than reworking the catch, I'll replace a null result with a single empty-string entry, which matches the initial empty-model adapter. The new adapter then gets attached and replaces the old suggestions. A test should pick a make with a list, then one without, and check that the model suggestions are empty.